Across the app, many view lookups still wrap `findViewById` in explicit casts such as `(TypefaceTextView)`, `(TextView)`, `(EditText)` or `(Button)`. These casts are redundant on current Android SDKs because the lookup is generic. They add noise and lint warnings. We want them cleaned up everywhere with no change in behavior, starting with the exercise-info fragment.

In `WDWExerciseInfoFragment.initInstances`, `txtStatus` and `last_trade_layout` are already assigned straight from `view.findViewById`. The other text fields, `txtInstrinsic`, `txtAllInPremium`, `txtBreakingEvent`, `txtGearingRatio`, `txtToLastTrade` and `txtNoData`, still carry a `(TypefaceTextView)` cast. Because `findViewById` returns a type parameter bounded by `View`, the compiler infers the target from the field's declared type. The cast therefore adds nothing. Dropping it keeps the same runtime check: a mismatched layout still fails with a ClassCastException at the assignment.

The cleanup is consistent only if it spans the codebase. The same pattern needs clearing in the order-status fragments and views, the unrealized views and adapters, the login activity, the candle chart fragment, the biglot detail screen and the list adapters' ViewHolder setup. Casts that sit inside a chained call would still be needed, and those should stay. A few chart and button casts in the candle chart fragment probably remain for now. No new test is needed. It is enough that the project compiles with the field types unchanged and that existing screens still inflate.